The ad show methods (showAppOpen, showInterstitial, showRewardedVideo, showAppOpenWithTimeout) take a second string argument called "group". Callers actually use it to pass arbitrary custom parameters for the show call, not a group name. The current naming misleads integrators about what the value means and what they may pass. Name the parameter for what it is, custom parameters, across the public show methods and the internal path to the placement managers. Callers and behaviour stay exactly the same.

Today every public show entry point in AdManager takes (slot, group). It forwards both strings unchanged through showAdInternal, which posts a Runnable to the UI thread calling placementManagers.get(type).show(slot, group). showAppOpenWithTimeout also captures group in its wait loop. When the ad becomes available, it resets lastShowTime to 0 and calls showAppOpen(slot, group). The value is never inspected in this file; it is only passed along. So the name "group" is a label, and it no longer matches what the string carries: a custom-parameters payload.

I'm renaming the parameter to customParams in all five methods: the three public show methods, the private showAdInternal, and showAppOpenWithTimeout. I'm also updating every place that forwards it, including the Runnable inside showAdInternal and the deferred showAppOpen call in the timeout loop. In both places the value is captured as a final local, so the rename has to be consistent or it will not compile. I'm not changing the type to a map or structured object, even though the new name might suggest one. Keeping it a String leaves the bridge signatures and the placement managers' show(slot, …) contract intact. Java parameter names do not affect callers, so nothing outside this file has to move for it to build.

The placement manager show methods probably still call their parameter "group". Their parameter, and any documentation or bridge-side naming, should probably be looked at separately for consistency. Behaviour is unchanged, so no new test is strictly needed. At most, a check that the string passed to showInterstitial or showAppOpenWithTimeout reaches the placement manager's show unchanged would confirm the forwarding still works.